In the weighing user list, a contact row with an empty name is left untouched when it is bound. Because rows are recycled, such a row can show the name, phone, goods label, verification badge, avatar and letter header of whatever contact last used that view. Separately, when the row before a contact has an empty name, the header check reads the first character of that empty name and crashes. Empty-name rows should appear blank with the default avatar and no header, and the list should never crash on them.

Today the bind method does all of its work inside a branch that only runs when the current name is non-empty, and there is no else branch. A recycled holder bound to an empty-name contact keeps every view it had before: name, phone, the goods label and its background, the real-name badge and its background, the avatar, and the letter header. Inside the filled branch, for any position after 0, the header logic calls getName().substring(0, 1) on the previous item with no emptiness check. An empty previous name therefore throws inside the substring call.

For the crash, I'll read the previous name into a local and guard it with TextUtils.isEmpty. An empty name yields an empty key. That key never equals the current row's letter, so the current row shows its header, which is right because it begins a new group. For the stale data, I'll add an else branch that resets everything the filled branch sets. That means empty text on tv_name, tv_phone, tv_goods_name and tv_is_real, transparent backgrounds on the two badge views, tv_top marked gone, and the icon_default_header drawable on the RoundedImageView. Skipping these rows in the data source would also work. But the adapter cannot control its data, so clearing the views on bind is the robust fix. The class doc comment has to change too, since it currently describes the old behaviour of leaving views as they were.

A test should bind a populated row and then rebind the same holder with an empty name, and check that every field is cleared and the default avatar is shown. It should also cover an empty name placed just before a named item at a position greater than 0, and confirm there is no exception and the header is visible.